Several public methods on the band command sender have parameter names that don't say what the values are. The weather call names its middle integers as a day count and a temperature. The message call uses placeholders like sign_one and number_three for what look like date, time, sender and text fields. The bind call calls its flag an authorization switch. Integrators have to guess what to pass and can easily pass the wrong thing. The interface and the implementation should name every argument for what the device actually receives. Wire behaviour and argument order must stay exactly as they are.

Today CmdSender implements CmdSend and forwards each argument, in order, to a byte builder inherited from BandD3Pack. sendWeather takes cityName, dayNumber, currentTemp and the forecast list. It returns early on a null or empty list and again on a null result, and otherwise hands the arguments straight to getWriteWeatherBytes. sendMessage maps MessageMode.OTHER to 31 and any other mode to its ordinal. It then passes msgState, sign_one, sign_two, sign_three, number_one, number_two, number_three, number_four and number_five to getMessageBytes with a trailing false. bindDevice passes its boolean, which it calls isAuthorization, to getBindDeviceBytes. setClock takes a list named paCL.

The problem is naming, not logic. Since every argument is forwarded by position, the meaning of each slot is set by the builder. My reading of the builders is that the weather builder's second integer is the current temperature and its third is a PM2.5 value, not a day count and a temperature. I still need to re-check that against getWriteWeatherBytes before I commit to it. The six message bytes read as year, month, day, hour, minute and second, followed by sender, content and message text. The bind flag selects 24-hour time, which fits the separate setIs24HourTime method on the interface. Anyone reading the interface today would probably put the temperature in the wrong slot.

I'm renaming, not reordering. A reorder would also change which value lands in which builder slot, and that would silently break every existing positional caller. Keeping the order means the bytes sent for any given call stay identical. Only the documentation value of the signatures improves. Changing the builders to match the old names would be the wrong direction, because the builders define the device format. The renames are sendWeather to (cityName, currentTemp, pm25, referenceWeather), the message parameters to date, time and text names, isAuthorization to is24Hour on bindDevice, and paCL to alarms. While I'm in the notify handler, the local bb holding the characteristic value becomes value in both the BASIC_NOTIFY_UUID and BASIC_WRN_UUID branches. The decode calls and log lines stay the same apart from that name.

CmdSend has to carry the same names so the contract and the implementation agree. Java doesn't enforce parameter names across an override, but mismatched names would defeat the point. unbindDevice keeps its isAuthorization parameter. I'm leaving it alone until I've checked what its builder does with it. Any other CmdSend implementations probably need the same renames, and that still needs a look.

The edge cases are about callers, not this class. Existing call sites compile unchanged, and at runtime they send exactly what they sent before. But a caller that believed the second weather argument was a day count has been sending that number as the current temperature all along. The rename exposes that mismatch without fixing it, so the call sites of sendWeather and sendMessage in the project need review. The null and empty guards in sendWeather, the deviceSeq check in setClock, the OTHER-to-31 mapping and the zero delay on bind are all untouched.

A test should pin down that behaviour is unchanged. For fixed inputs, the queued command data from sendWeather, sendMessage, bindDevice and setClock should equal what the builders produce when called directly with the same positional values. sendWeather with a null or empty list should still queue nothing. A weather test that uses distinct values for currentTemp and pm25, and checks each lands where the builder puts them, would guard the new names against a future accidental swap.